The URL matcher crashes on some tab URLs instead of just reporting "no match." This happens when the slash it looks for is the URL's last character, or when a path's last segment is shorter than four characters. Such URLs should be treated as not matching so that checking tabs never throws. The comment about which short names still pass should also be made accurate.

Two places in the matcher cut a piece out of a string with `substring` without checking bounds. For the page segment, the start is one past the slash that `qa.e_2.z` finds from index 8 on, and the end is the URL length minus one. If that slash is the URL's final character, the start equals the length and passes the end, so `substring` throws. For the file name, the start is one past the slash that `qa.e_2.D` finds, and the end is the path length minus four. If the last segment has fewer than four characters, the start passes the end and the call throws again. I'm not fully sure what the two search helpers return when nothing is found. Since the start is always the result plus one, a not-found value of -1 would simply give 0, but I should check that.

The fix is to compute each start index first and return false when it exceeds the end index. A URL with no real segment or name to compare can't match anyway. I prefer this to clamping the indices, because clamping would produce an empty or shifted string and could turn bad input into a false match. When the start equals the end, the name is still empty and `TextUtils.isDigitsOnly` still accepts it, so a last segment of exactly four characters still passes. The comment needs to say exactly that, no longer "four characters or less." Tests should cover a tab URL whose slash after index 8 is its last character, a path like "/v/ab", a path whose last segment is exactly four characters, and the normal "/a-b/" and "/v/123.mp4" cases.